When one user signs out and another signs in, the AI module keeps the previous user's AI token and all-photos album id after the host refreshes its settings. The new user's session points at someone else's gallery. Also, for a guest who is not logged in, the gallery cover asks for "my" latest photo when it should show the module's placeholder. Each user should get only their own data, and a guest should see the placeholder.

Right now `install` reuses the existing `AiPropertyData` whenever a `HostInteractCallback` is already installed, so a refresh keeps what the module stored itself, such as `mAiToken` and `mAllPhotoId`. That is fine when the same user is refreshing. It is wrong when the account changed, because those values belong to the earlier `mRenbeRoUid`. So before I overwrite the uid, I compare the stored `getmRenbeRoUid()` with the current `DataUtil` account id. If they differ, I set the album id to 0 and the AI token to null, and the module then gets fresh values for the new user. I don't want to always build a new `AiPropertyData`, because that would throw away the module's values on every same-user refresh.

For `loadGalleryCover`, I return early when `CommonUtil.isLogin()` is false. That way no `getLatestImg` request goes out for a guest, and the module's placeholder stays in place. Tests should cover three cases: a refresh by the same user keeps the token and album id, a switch to another user clears both, and a guest's cover view is left unchanged.